PlaylistManagerTest works with the playlist manager directly and never opens the screen through the test host. Process-wide statics left over from earlier tests can leak into it: the broadcast manager instance, the cache service's registry and the current playlist. Each test should start as if in a new process.

Today the reset of process statics lives in AppHost.freshProcess, which AppHost.start calls. It clears LocalBroadcastManager's mInstance and AudioCacheService's cacheMapRegistry, and it sets the current playlist to null. Tests that open the screen get that reset. PlaylistManagerTest uses RuntimeEnvironment.getApplication() and saves playlists straight to files, so it probably never calls start. Robolectric gives each test a new application, but these statics survive it. A current playlist or a broadcast manager bound to an old context can then carry over, and results would depend on test order.

The reset already sits in its own package-level method, AppHost.freshProcess, and start calls it, so hosted tests behave as before. PlaylistManagerTest then calls it in a @Before. I don't want a second copy of the reset in the test, because the two copies could drift apart. A test should pin down that each case begins with no current playlist. Other non-hosted tests probably need the same @Before, and that still needs a look.